The log fragments are hard to read because of unclear local names. The onCreateView bundle parameter is called "arsg", and the query inside each pagination loop is a generic "myQuery" that looks like the initial query. I want these renamed to descriptive names across the check-in, check-out and search log fragments so the code reads clearly. Behavior should not change.

In CheckInLogFragment, onCreateView takes its Bundle as "arsg", which is a typo-like name that hides that this is the saved instance state. Further down, the code collects PackageFlag records in pages. After the first batch, a while loop runs as long as nextBatch.size() is at least limit. Each pass advances skip by limit, builds a fresh query filtered on hasPackageCheckedIn, aptComplexID, ordered by updatedAt descending, including recipient, and appends the results to findPackageFlags. That per-page query is named "myQuery", which says nothing about its role. I'll rename the parameter to savedInstanceState, the standard Android name, and the loop variable to nextPageQuery so it pairs with nextBatch.

This is a pure rename. The filters, ordering, include, skip and limit stay exactly as they are, so the loop still ends when a page comes back smaller than limit. The same pattern appears in CheckOutLogFragment, which filters on hasPackageCheckedOut, and in SearchCheckInLogFragment, which also has awkward names like builder1 and inflater1. I'll rename in all three together to keep them consistent. No new test is needed. A build, plus a check that the logs still load past the first page, is enough to confirm nothing else referenced the old names.